The weekly ad fragment no longer fits the shared fragment and request helpers it builds on. The base fragment now exposes the subtitle as a property, like the title, instead of a getter function. The request helper now hands callbacks the decoded result directly, not a response wrapper with a nullable value. The fragment should be brought in line so the project builds again. Its behaviour must stay the same: the flyer date range as subtitle, flyer caching after a successful lookup, and the "null" fields in interaction logs when no flyer is selected.

Today the fragment overrides getSubtitle() as a function, while title is already a get()-backed property. The subtitle should follow the same shape, so I'll turn it into an overridden property with a getter that returns viewModel.selectedFlyer?.flyerActiveDateRange. The getter keeps it computed on each read, so it still follows whichever flyer is selected, as the old function did. Storing the value once would go stale.

The flyer prefetch in the preloadedFlyers == null branch passes a FlyerInformationRequest to requestWithHandler. It currently unwraps response.value and returns early on null. With the helper passing the list itself, the lambda can call flyerCache.putAll(flyers.associateBy { it.id }) directly. I'm assuming the helper only calls the handler on success, so the comment should say that a failed request leaves the cache unchanged. I should still check in the helper that a failure really skips the handler rather than passing something empty. The associateBy note about duplicate ids keeping the last flyer stays true.

The two logging paths, the interaction log and onStorefrontOpen, destructure either a four-element array from the selected flyer or arrayOf(null, null, null, null). I'll switch the fallback to arrayOfNulls<String>(4). That gives it a declared element type that probably lines up with the flyer branch, instead of an array whose element type is only Nothing?. The logged text is unchanged: each field still prints as "null" when no flyer is selected. A test should pin down three things: the subtitle tracks the selected flyer's date range, a successful lookup fills the cache keyed by id, and a no-flyer interaction logs "flyerId=null" and the other fields as null.